The refund list shows the wrong remaining time ("剩…") once a refund's timeout is far enough away, roughly more than 24 days. The countdown should show the true time left however distant the deadline is, so sellers are not misled about how long they have.

Right now, `remind` is a long holding the milliseconds until `timeout`. The status label passes `(int)remind/1000` to `StringUtils.formatDuration`. The cast binds tighter than the division, so the millisecond count is narrowed to int first and only then divided. An int holds at most 2,147,483,647 ms, about 24.8 days. Past that, the cast wraps, and the label shows a garbage or even negative duration for a deadline that is still far off.

The fix is to divide while the value is still a long and cast the seconds afterwards, as `(int)(remind/1000)`. Seconds fit in an int for decades, so the narrowing is harmless. Keeping the int argument avoids touching `formatDuration`'s signature. For small or negative `remind`, integer division truncates toward zero either way, so those cases show the same result as before. The two-day warning check already compares the long `remind`, so it stays as is. The same pattern is in ProductAdapter's delisting countdown and gets the same fix there.

A test should pin down a timeout about 30 days out and check that the formatted text matches 30 days. It should also cover values just under and just over 2^31 ms.